The challenge presenter is too tightly tied to specific collaborator types, so other screens cannot reuse it. The new screen that lets a user pick a frequency and then see its level cards needs a way to show those cards from outside. That screen also needs the presenter to keep a reference to it and to whatever supplies its context. Putting focus on the input field currently depends on a collaborator that may not be there, which can fail. The presenter also has to follow the renamed success-rate presenter and picker dialog configuration types.

Today ChallengePresenter takes a ChallengeListener in one constructor and a PickerItemSource plus PickerNavigator in the other, and stores them in the untyped fields primaryDelegate and secondaryDelegate. The fields are already Object and every use casts them, so the typed parameters only limit who can build the presenter. I will relax both constructors to take Object. Each constructor still calls super(2, false) and assigns the same fields, so construction behaves as before for existing callers. For the level-card screen I also need two plain fields on the presenter: one for the screen itself and one for what gives it its context. The presenter only holds them; the screen wires them up.

The level cards are drawn by bindRatings, which attaches a TabSelectListener to each card and makes text4 visible. A caller that has just picked a frequency has nothing public to call that means "show the cards for this choice". I will add a small public entry point that takes a RatingData and forwards it to bindRatings. I prefer this to exposing or duplicating the binding logic, because the card wiring stays in one place and the caller needs no knowledge of TickSelectionBinding.

focusInput is the fragile part. It casts secondaryDelegate to PaceStartBinding, reads its host, and asks FocusUtils.isHostFocused about it. If the host is not focused, it moves the cursor to the end of a field that has no focus and hands the field to the delegate's requestInputFocus. Only otherwise does it call requestFocus on the field. But secondaryDelegate can be null when the (int, boolean) constructor was used. It can be a navigator when the two-argument constructor was used, and the view-holder setup replaces it with the success-rate presenter. In any of those states the method throws. Rather than add type checks around the cast, I will have the method work on the input field alone. It moves the selection to the end when the field lacks focus, then always calls requestFocus. One behavioural difference needs attention: the cursor is now also placed at the end in the case where the host used to count as focused. That seems right for a field the user is about to type into. The doc comment above the method still mentions the delegate and probably needs rewording.

The other edits follow renames in other classes. The delegate that renders the success-rate stars becomes ItemPresenter instead of OnboardingPresenter, at its creation and at every cast in the progress binding. The star logic itself stays the same. NONE hides the content, and a null star count hides the star row. Otherwise each star gets alpha 1 or 0.4 depending on whether the count reaches 1, 2 or 3. The footer shows the success-rate label, and when a rate is present it adds a non-breaking space, the number and "%".

The picker dialog builder returned by createBaseDialogBuilder now appears to be InputFieldConfig. Its fields are named selectListener, items and positiveListener, and items is a field rather than set through setItems. I will assign the same listeners and the same display list. cancelListener stays null, and the config still goes into PickerDialog. Both renamed types, and whether PickerDialog accepts the new config type, still need a look across the project.

Tests should pin down several things. focusInput must not throw when secondaryDelegate is null or of another type. It must put the cursor at the end when the field was unfocused, and the field must end up with focus. Passing a RatingData through the new entry point must give the same cards, click listeners and visible text4 as bindRatings. The star alphas for counts 0 to 3 must be right, and the footer text must match for a null rate and for a rate such as 80. Finally, the picker dialog must still report a selection to the confirm task.